The result screen and the main screen carry leftover noise. There are explicit casts on every `findViewById` call, a cast on the string-array-list intent extras that already come back as `ArrayList<String>`, a fully qualified `MainActivity` reference, and a redundant `String.valueOf` inside a log message. The compiler and lint flag all of these as unnecessary, and they make the code harder to read. The wanted outcome is the same screens with the same behaviour, written without these redundancies so the warnings go away.

Right now `HasilActivity.onCreate` reads the chosen symptom ids and names with `getStringArrayListExtra` and casts each result to `ArrayList<String>`, even though that is already the declared return type. The buttons are fetched with `(Button) findViewById(...)`. The back button builds its intent with `com.dramelia.handoko.MainActivity.class`, fully qualified. Later, after the CF loop, the `TextView`s are cast the same way, and the warning log wraps `cf` in `String.valueOf` while concatenating it into a string. `MainActivity` has the same cast pattern on its `ListView` and `Button`.

None of this changes behaviour. `findViewById` is generic in current SDKs, so the target type is inferred from the assignment. String concatenation already converts the double. `MainActivity` can be named directly, probably because it lives in the same package. I'll confirm that resolves, or that an import exists. I'm only dropping the noise: no move to view binding and no refactor of the CF logic, which would widen the change well beyond clearing warnings.

The edge cases are the ones that could quietly change meaning. If an id ever pointed to a different view type, the inferred type would still throw at the same place, so nothing new there. The log output stays identical for doubles. Intent extras can still be null, as before. A test should check that HasilActivity still shows "Kemungkinan Penyakit", "Nilai CF" and the solution text for a known set of ids, and that the button still goes back to MainActivity.